The injection factories for our view models and services don't implement the dependency-injection framework's own contracts. RemotePhotoListViewModel_Factory, for example, implements `EventsProvidersManager` and takes `ButtonContent` sources from an `inject` package. Sibling factories use the same names from other packages (`injection`, `providers`), or unclear ones like `Ca.b_2` and `Ca.f`. These names say nothing about what the types do, and they don't line up with the framework's provider and factory interfaces. I want every factory to declare itself as a real framework factory and take real framework providers. That way the component wiring can consume them directly, and readers can tell what each one is.

Right now RemotePhotoListViewModel_Factory implements `inject.EventsProvidersManager<RemotePhotoListViewModel>`. It holds two `inject.ButtonContent` fields, one for AttachableRepository and one for ImageRepository. The constructor and the static `create` take the same two types. The class comment says the factory holds the two sources rather than the repositories themselves, so each `get()` asks both sources again. The type names are odd and their meaning is unclear. They are also inconsistent across the codebase: other factories import look-alike names from `injection` and `providers`, or the single-letter `Ca.f` and `Ca.b_2`.

I'll point these types at `dagger.internal.Provider` and `dagger.internal.Factory`. The field types, constructor parameters, `create` parameters and the implemented interface all change. The comment's wording also moves from "ButtonContent sources" to "Provider sources". The other route would be to keep the local interfaces and add adapters. That keeps two parallel vocabularies alive and still leaves the component unable to pass its providers straight in.

The behaviour of `get()` should stay as it is: it asks each provider per call and builds a fresh view model. The same swap is needed in the sibling factories (RemoteDocumentListViewModel, LocalPhotoListViewModel, PartViewModel, WorkOrderViewModel, WarrantiesApi, VehicleOverviewBuilder) and probably others. Whatever calls `create` needs a look to confirm it now passes framework providers.

A test should build the factory from two providers that count their calls. It should then check that two `get()` calls give two distinct view models, and that each provider was read once per call.